The test for tooltips on the learn tab does not reflect how the tooltips are actually triggered. Today it signs in, reads the messages, then taps from Profile back to Learn and waits for a tooltip, assuming the learn tab refetches messages once the consent sheet is answered. The tooltips really follow the home screen's consent sheet and messages. The test should model a returning user who already answered the consent sheet on an earlier run and has read the messages, and it should confirm a tooltip shows when the learn tab first appears.

Right now the test calls signedInLaunch, reads the messages, taps Profile and then Learn, and then pulls the LearnFragment out of the fragment container's child fragments with a hard first and a non-null assertion. After that it settles until homeLevelTooltip or homeUpdateSectionIndicatorsTooltip is showing. That flow depends on the tab switch making the learn tab fetch messages again. It also never records that the consent sheet was answered, even though the tooltips depend on that state.

What I want instead is to build the state of a user coming back to the app, before the app launches. I sign in through SignedInUser.signIn with a unique address, store the token, and read the messages. Then I save CONSENT_MODE_REQUEST_SHOWN as true through the user settings repository from the component, blocking on the first emission so the write is done before launch. After that I start a fresh AppHost with launch. This way the learn tab appears once, already holding the conditions the tooltips need, and no tab tapping is involved.

Since the activity and the fragment may not exist yet while the host is starting, I make the lookup lenient. It uses safe casts, firstOrNull, and requires the LearnFragment to have a view. An empty list counts as no tooltip. In place of settleUntil I poll with the host's "wait 250" command, up to 80 times, and skip the wait whenever a tooltip shows.

There is one more wrinkle. Under the tests' graphics mode the tooltip arrow can't take its colour, and the host's commands report that error. I note this in a comment pointing to the README. I probably should check that host.run tolerates the reported error and doesn't throw. The assertion still prints host.texts() so a failure is easy to diagnose. The check stays the same: at least one of the two tooltips is showing.